InvitedStoreDetailFrag refers to its layout and its list-spacing dimension by raw numeric resource IDs. Nobody can tell what those numbers point to, and they break silently whenever resources are regenerated. The fragment should name its resources symbolically, like the rest of the pageable fragments are meant to.

Right now createItemDecoration builds a SpaceItemDecoration from getDimensionPixelSize(2131165786), and getLayoutRes returns 2131493289. Those literals only stay correct as long as the generated R values never move. Adding or renaming any resource could quietly point them at something else, and the compiler would not catch it. The sibling InvitedStoreFrag uses the same two numbers and gets the same treatment, as does MessageCenterFragment, which shares only the spacing number. The base classes PageableFragment and BasePageableFrag also have literal view, color and dimension IDs that need converting.

The fix is to import com.cn.bellatia.R and use R.dimen.list_interval and R.layout.fragment_invited_store instead. I am not adding new constants or a lookup helper, because the generated R class already exists for exactly this. The override keeps its own spacing, separate from the base default R.dimen.list_space, so I leave that distinction alone. A check should confirm that the fragment inflates the invited-store layout and that its item spacing equals list_interval.